The database backup task no longer builds against the project's current task, database-helper and path utilities, so backups are not possible. It should again flush the database and zip the data folder to the backup location, in step with the other tasks.

The backup task still overrides a protected execute() hook, while the other BaseTask subclasses I'm aligning now override a public call(). It also flushes through DatabaseHelper built with a context and a true flag, and zips from PathUtil.getDataDirPath(). PathUtil now offers getDataDir(), which creates the folder when it is asked for; it has no getDataDirPath(). The database helper this task should use is DbHelper. So the task breaks on three references. I'll make call() public to match the other tasks, build DbHelper from the context alone, and read the folder from getDataDir(). I still need to check that DbHelper has that constructor and a flush() method.

The behaviour otherwise stays the same. A failed flush is caught and printed, and the backup goes on. A false status still throws the existing failure message. The zip still goes to getBackupZipPath(). Because getDataDir() creates a missing folder, the zip step no longer depends on the folder already existing. A test should check that call() returns the result of backupDatabase(). It should also check that a flush error does not abort the backup, and that the zip holds the data folder's contents, including the database copy that DB_BACKUP_PATH places there.